Our Robolectric tests for the different app areas each carry their own copies of the same helpers: signing in through the SMS endpoints, reading the last tip toast, catching the next started screen, launching it, and adding an address to the user's book. The copies drift apart, and the categories tests even call the SMS endpoints directly with their own HTTP client. Any test in any area should be able to use one shared, consistent set of these helpers, so new tests stop re-deriving them and fixes land in one place.

Right now `TestSupport` only offers server setup, waiting and visible-text helpers. `LoginTestKit` owns `lastTip` and `nextStarted`. The address tests define private versions of `loginAs`, `next` and `addAddress`. `Shopper` in categories does its own login with OkHttp and Gson and keeps a per-phone session cache. The cause is simply that each area grew what it needed locally. `lastTip`, started-screen handling and address creation have nothing to do with login, so they belong in `TestSupport`. Sign-in stays in `LoginTestKit`, now with `profileLogin` and `guest`.

In `TestSupport` I will add `lastTip`, `started` (the next started activity), `nextStarted`, which waits until `peekNextStartedActivity` is non-null and then takes it, `next(type)`, which checks the component class name and builds the activity from that intent with Robolectric, and `addAddress`. `addAddress` calls `AddressRepository().addAddress` inside `runBlocking` and returns the `data`. Its defaults are a Nanshan building, house and phone, so most callers only pass a name. The address tests need Futian coordinates and a different phone, so they pass those explicitly. The old private `next` asserted with JUnit, while the shared one uses `check`. That still fails loudly and names the intent's actual component.

Edge cases: `started` throws a null-pointer error if nothing was started, which fits a test failing at that point. `addAddress` uses `!!` on `data`, so a server refusal surfaces at once. It needs a prior login, because it adds to the signed-in user's book. The callers in the login, address and categories tests have to switch to the shared helpers. Existing tests that pass unchanged are what pin this down.